The chat skin list holder still extends the recycler base holder without an item type, but the base holder and adapters are now typed by item. It should be typed to ChatSkinItemVO so it builds and binds skin items with the other typed holders.

Today UserChatSkinViewHolder extends BaseRecyclerViewHolder with no type argument. Its cancel(i, obj) takes Any?, casts obj to ChatSkinItemVO? and forwards to its own plain bind method, which calls super.cancel. The adapter side now works with BaseRecyclerViewHolder<T>, and sibling holders such as NobilityCardViewHolder and HomeInteractionViewHolder now mark their bind as an override. So the base probably declares a typed bind as well, and this holder no longer fits. I will give it the ChatSkinItemVO type argument, change cancel's parameter to ChatSkinItemVO?, and make bind an override. The cast in cancel becomes redundant but does no harm, so I leave it alone.

bind must keep calling super.cancel and not this.cancel. Because cancel now routes into bind, a call through this would recurse without end. Null items still pass straight through. A test should bind a ChatSkinItemVO through the adapter and check that the base cancel runs once and returns. It should also check that a null item binds without throwing.